Every app activity version exposes static startQQ and callPhone helpers. On a device with no app that can handle the QQ chat link or a phone call, these calls should not crash or launch anything. Instead each version should quietly carry on. The behaviour should hold the same way in every version and should be checked by a test, so a missing handler never brings the game down.

Each activity class listed by appActivities() has static startQQ(String) and callPhone(String) methods. Today they probably fire an implicit intent straight away. When no installed app resolves that intent, startActivity throws ActivityNotFoundException and the game crashes. The other changed files probably guard this in each version, either by checking resolution before starting or by catching the exception. Since every version carries its own copy, all of them need the same fix. I still need to check whether some versions share a base class.

The test loops over every name in appActivities(), like the existing billing test. For each one it builds the activity with Robolectric's setup(), then calls both methods reflectively with a QQ number and a phone number. By default Robolectric accepts any intent. So I turn on checkActivities(true) on the shadow application, which makes an unresolved intent throw the same way a real device does. The test then asserts that getNextStartedActivity() on the activity's shadow is null, with the class name as the message. That pins down two things: nothing crashes, and nothing is launched when no handler exists. The reflective cast needs the unchecked-warning suppression.